The adapter that shows one card per check-in location update does not build against the standard AndroidX RecyclerView and Realm APIs. It extends and overrides types with unclear names, uses an unclear list type for an update's photos, and reaches for binding fields that probably don't exist on the generated binding for the check-in row layout. Other screens in the app are getting the same cleanup. The adapter should compile and should bind to the real views of that row layout. The cards should look and behave as they do now: same icons, same photo thumbnails, same edit click behaviour.

Today the adapter extends `RecyclerView.g_2` and overrides `onBindViewHolder` and `onCreateViewHolder` using `RecyclerView.d0` as the holder type. Those names are unclear and don't line up with the AndroidX API the rest of the app is moving to. An update's photos come back as a `w0<Photo>`. The row view is inflated through `LayoutHelper.inflate`. The binding is reached through fields such as `locationIcon`, `firstPhoto`, `secondPhoto`, `thirdPhoto`, `descriptionText`, `dateText`, `editButton` and `editLabel`. None of this matches what the compiler sees. The adapter needs `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and Realm's `RealmList<Photo>`, which is what `location.getPhotos()` should hand back.

The binding fields are the part that needs the most care. The generated binding for `view_item_check_in` probably exposes `logoView`, `photoOneView`, `photoTwoView`, `photoThreeView`, `locationView`, `timeView`, `timeLayout` and `locationLayout`. I still want to check the layout ids to confirm that. Most of the mapping is one-to-one: the icon, the three photo slots, the description and the date. The click wiring is not. The code now sets the edit listener on an edit button and an edit label. With the new ids, `editLocationListener` goes on the time row and the location row instead. That keeps "tap the card's text to edit" working, but the tappable areas change, and I should be sure that is the intended target.

For inflation, I could call `LayoutInflater.from(parent.getContext())` directly in `onCreateViewHolder`. Other adapters and the claim summary do the same step, though, so I'll give them one shared static `inflate(parent, layoutId, root, attachToRoot)`. That keeps every call site uniform and still uses the parent's context. I'll add it to a small shared utility class; the same class can also hold the colour-lookup step the claim summary needs.

The behaviour to preserve is mostly about recycling and the empty first row. Position 0 always gets `map_placeholder`, matching the first marker in `CheckInFragment.showLocations`. Every other position gets `digi_location`. After the icon is set, `filePaths` is cleared and all three photo views are set to resource 0, so a recycled holder never shows stale thumbnails. Position 0 may hold null for the inserted adhoc update. In that case only the icon and the blank photos are set, and nothing touches the text views or listeners. For a real update, only the first three photo indices get a `loadImage` call, through the `switch` on `index`.

This is not isolated. `CheckInLocationHeaderView` has to switch to `AppCompatActivity`, `DataBindingUtil.inflate`, `findFragmentById`, and a `beginTransaction`/`replace`/`commit` sequence, and its binding fields change names. `DealerSalesFormFragment` needs `RealmList<Answer>` and renamed photo-header fields. The search tabs activity moves to `SearchTabsActivityBinding`. `LocationPhotoHolder` presumably holds the binding that these field names resolve against, so I need to check that its binding type matches `view_item_check_in`.

A test should bind position 0 with a null entry and check that `logoView` shows the placeholder, the three photo views are cleared, and no text is set. It should bind a later position with several photos and check that only the three photo views are loaded, in order, from `filePaths`. It should rebind a holder that previously showed photos with an update that has none and check that the photos come back empty. Finally, it should confirm that clicks on `timeLayout` and `locationLayout` both reach `editLocationListener`.